When no app logo URL is provided, the setup manifest currently fills the appLogoUrl field with the API base URL. That URL is not a logo, so clients may try to load an image from the API endpoint. A missing logo should simply come through as an empty string.

Today SetupManifestHandler writes appLogoUrl as props.appLogoUrl, falling back to props.apiBaseUrl and then to an empty string. The comment states this fallback chain on purpose, but it mixes two unrelated things. The base URL says where the API lives, not where a logo image is. Any consumer that treats a non-empty appLogoUrl as an image source would then point at the API root. The fix is to drop the middle step, so a null appLogoUrl becomes "" in the same way a missing apiBaseUrl does. That keeps the key always present, which matches the note that missing string props are sent as empty strings.

I also need to update the comment so it no longer mentions apiBaseUrl. A test should cover two cases. With appLogoUrl null and apiBaseUrl set, appLogoUrl should be "". With appLogoUrl set, it should pass through unchanged. The apiBaseUrl output should stay the same in both cases. Existing tests or clients that relied on the old fallback probably need to be checked.